The launcher screen and several other classes depend on a general-purpose helper that sits in a package named like the Android support library and uses single-letter class and method names. Calls such as the version check that decides whether the launcher window gets translucent system bars are unreadable and easy to mix up. The helper should live in the app's own library package with descriptive names, and behaviour should stay the same.

In onCreate the launcher calls the no-argument a.e() and, if it returns true, adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION to the window. Those flags probably need KitKat or later, so a.e() is probably that API-level check. Nothing in the name says so, though. The same class also has an e(Context) overload, which the pattern lock screen uses for minimum wired dots, and several unrelated a(...) overloads. A reader cannot tell them apart without opening the class. I will move the class into the app's lib package and give each method a name that says what it does. The launcher then calls hasKitKat() under that name. I could inline a Build.VERSION check here instead, but other screens share this helper, and renaming keeps one definition for all of them.

Every caller in the project needs its import and call sites updated, including the pattern lock screen, ValueWrapper and the pager listener. After the move, the helper's own import of SessionConfig is redundant, since they now share a package. This is a pure rename, so a test should pin that the translucent flags are added exactly when the version check passes. Another test should pin that validMinWiredDots still accepts 1 to 9 and falls back to the resource default otherwise.